Several fields on the game screen have names that describe the wrong thing, which makes the layout and widget code hard to follow. The field named as a glyph width actually holds the font's height and is used to space rows of text. The pair of images called arrows is what checkbox widgets use as their box. The "neutral" icon is probably a slider knob rather than an icon. I want these fields named for what they are, with no change to drawing or layout, so the next person editing widget code is not misled.

Today GameScreen sets `glyphWidth` to `font.getHeight()`. The only uses I can point to are vertical. Each entry in `labels` is placed at 62 plus the index times `glyphWidth + 1`. Both `message` and `shipLabel` sit at `screenHeight - glyphWidth - 2`. So the value is a line height, and calling it a width invites someone to use it horizontally. I'll rename it `lineHeight`.

`arrowImages` holds two 9×9 flat images, one white and one green. The Widget checkbox constructor reads `world.arrowImages[0].getWidth()` to offset its label, and its own comment already speaks of the checkbox image. The pair looks like the unchecked and checked states, so `checkboxImages` fits. Widget also has a separate `showArrows` flag. Keeping the images under an arrow name would blur them with that flag, which is one more reason to rename.

`neutralIcon` is a single 7×9 orange image. Its name says nothing about its role. I take it to be the slider knob and will call it `knobImage`. I haven't confirmed that from here, though, so I still need to check where it is drawn before settling the name.

I'm choosing to rename the fields rather than add comments beside the old names. These are package-visible fields that Widget reads directly through `world`, so a comment at the declaration doesn't help anyone reading the use sites. The cost is that every reference has to move with the rename. That includes Widget's checkbox constructor, and probably drawing code in Widget and elsewhere that touches `arrowImages` or `neutralIcon`. I'll search the whole project so nothing is left pointing at a removed field.

While I'm working in Widget, I'll also give its constructors' opaque parameters readable names: `i` becomes `color`, `c` becomes `checked`, and `height`/`value2`/`value3` on the progress bar become `trackLength`/`progress`/`progressTotal`. Renaming `maxValue2` to `maxValue` means that assignment has to become `this.maxValue = maxValue`, otherwise the parameter shadows the field and the field never gets set. The same kind of cleanup fits Unit's parsing locals and the sprite paint's position and clip locals.

None of this should change behaviour. The images keep the same sizes and colours, and every computed position uses the same expressions under new names. The first check is a clean compile, since a missed reference would fail there. Beyond that, a test or a quick visual comparison should confirm three things. Label rows and the bottom message sit where they did. Checkbox labels still start two pixels right of the box image. A slider built with a given maximum still clamps to that maximum, which covers the shadowing trap.